The mock network service keeps no record of the rider's plan. Buying, renewing or cancelling a plan leaves the current-plan answer exactly as it was. We want the mock to remember these actions so offline demos and tests behave like the real backend.

Right now the mock calls for plan purchase, cancel and issue reporting get only the service. They never see the request body, so they can't act on what the rider picked. CancelPlanCall just loads a canned PlanPurchaseResp from MockRespProvider and posts it back. Nothing in the service holds plan state either, so CurrentPlanCall can't show the effect of an earlier purchase or cancel. I'll give MockNetworkService a `plans` holder as the one shared store. I'll also pass each request into its call: `req` for MakePlanPaymentCall, CancelPlanCall and ReportAnIssueCall.

The state should change only when the canned response succeeds, so cancel updates the store only if `code == "OK"`, using `req.planCancelType`. A null response from the provider still means no callback and no change. The purchase, renew and current-plan calls probably need the same wiring, which I still have to check. Tests should show that a cancel with an OK response changes the current plan and one without it doesn't.